The wedding reply handling and its requests still reach the marriage state through a GameState2 field called `couple`. The wedding and divorce screens read that state through `lifeSkillState`, so the two sides use different names for it. The name also clashes with the `couple` field that the marriage state holds for the partner's CoupleInfo. Every read and write in the wedding API should go through `lifeSkillState`, with its behaviour unchanged, so that replies update the same state the screens display.

Right now handleResponse does its per-code work only when the reply's code field is 0. Case 9806 calls state.couple.clearCouple() and asks for a new PM, and case 9817 does the same. Case 9815 builds a fresh Dimensions in partakeDelta, then fills width from "YueLiDelta" and height from "repDelta" when the "user" node has them. After the switch, state.couple.loadState(node) runs for every reply, and the method returns null. Two request methods also reset this state before sending: the partakeWedding request sets partakeDelta to null, and the getBePropose request clears beProposes.

The trouble is the route to the state, not the logic. DivorceScreen and WeddingHandler read the marriage data as lifeSkillState, and DivorceScreen reads the partner record as lifeSkillState.couple. So in this file "state.couple" names the whole marriage state, while elsewhere "couple" is the CoupleInfo inside it. That makes the code easy to misread. If the old field is going away, this file will no longer compile.

I'll point every access in this file at lifeSkillState and keep each call and assignment as it is. I could keep `couple` as a second field that refers to the same object, but two names for one object tend to drift apart and would leave the clash in place. The javadoc that names the loadState call needs the same update. Any other code that still goes through GameState2's old field needs a look too. I'm inferring that it exists, but I haven't checked.

No behaviour should change, so the edge cases stay as they are. loadState still runs for replies with a non-zero code. partakeDelta stays null unless a 9815 reply with code 0 carries a "user" node. A Dimensions field that is missing from "user" keeps its default. Tests should check these points:
- A code-0 9815 reply with both keys sets lifeSkillState.partakeDelta's width and height.
- Replies 9806 and 9817 clear the couple.
- A reply with a non-zero code still reaches loadState.
- beProposes is empty right after the getBePropose request is sent.